On the tablet news filter list, binding a two-cell row crashes when an item has a team entry with no team data attached, on either cell. The single-cell row already copes with that case by hiding the favourite-team badge. Both cells of the two-cell row should behave the same way: no crash, and the badge hidden unless a real team matches the saved favourite. Also, a recycled single-cell row should never keep a badge left over from an earlier item.

In the single-cell row, each pass of the team loop in NewsFilterTabletAdapter is wrapped in a try that logs to Crashlytics and hides imgDestacadoEquipo_1. Its comment says that when nothing matches, the last team checked leaves the badge hidden, so hiding depends on the loop body. I want that reset to be explicit. I will set imgDestacadoEquipo_1 to GONE before the loop, so the only thing the loop can do is turn it on for the first team that matches. In the two-cell row, the loops for video[0] and video[1] call getIdTeamTeam().getDescription() with no guard, so a team with null team data throws during bind and takes the list down.

I could wrap those loops in a try like the single-cell row. But a try around a whole loop would stop at the first null entry and miss a matching team later in the list. A null check on getIdTeamTeam() inside the condition skips only the broken entry and keeps looking. That is the edge case a test should pin down: a null team entry followed by one whose description equals nameEquipo must show the badge. A list that has only null entries must bind without throwing and leave the badge hidden. I still need to check whether the two-cell loops reset imgDestacadoEquipo_1 and imgDestacadoEquipo_2 before they run, and what happens when the team list is empty. The other adapters get the same hide-first treatment for their badges, so this file should match them.